The class in t3.utils.cursor.walk that builds the lexer, token stream and parser for a shell script is named ListenerBase. The name reads like a tree-listener base class, which it is not, and that misleads anyone who reads its call sites. It needs a name that says what it is, a parse entry point for one source, with no change in behaviour.

ListenerBase holds a source string. Its callers use it in three ways: parse() returns a ParseResult, createParser() hands back a ScriptParser, and program() yields a ProgramContext. It never acts as a listener, but the name suggests it is a base for the tree listeners that callers walk alongside it, such as TopLevelStatementCollector and MapReduceOptionsReader. I am renaming it to ScriptSource because it wraps one script's text and makes the parser for it. I am doing a pure rename and not changing its shape or adding a factory method, so every caller keeps the same constructor and method calls.

In ShellCommandExecutor.evaluateParseTree that means the import and the local declaration. The same constructor swap, with the import where one exists, is needed in IntelliShellPanel, ParseTreePrinter, TreeFormatter, QueryParser, AggregationParser, MapReduceScriptParser, JsFunctionDecorator and ShellCommandParser, plus ScriptGrammarTest. A project-wide search for any leftover ListenerBase reference still needs doing. The existing grammar tests should pass unchanged apart from the name: statement splitting, the syntax-error count on broken input, and the connection-invalidation detection.